Toasts across the app are shown by passing the context and the message to a shared helper, which makes call sites wordy inside activities. In the audio player the shuffle, repeat, next and previous handlers, and the same pattern in the shorts player, downloads screen and URL paste action, all repeat it. I want toasts to be shown with a single call on any context that only takes the message text. What each user sees must not change: the same text, shown briefly, at the same moments.

Right now every toast in the audio player goes through showToast(this, message): the shuffle and repeat toggles announce their new state with string resources, playNextAudio warns "No audio files available", "Invalid audio index" or "No more audio" (the last one before finish()), and playPreviousAudio shows the no_previous string in both its early exits. The first argument is always the activity itself, so it adds nothing. A Context extension that takes only the message, builds a short Toast and shows it fits how Kotlin code here is already written, next to the view helpers like visible() and gone(). I prefer it to keeping a top-level function with an explicit context, because activities can call it with no receiver and other code, such as the URL paste action, can write context.showToast.

The behaviour has to stay exactly the same. Inside the setOnClickListener lambdas, the implicit receiver is still the activity, because the lambda gets the view as its parameter and does not change `this`. So a bare showToast(...) resolves to the activity. The same holds inside the when branches of playNextAudio. In the shorts player the toast comes after finish(). It still uses that activity as the context, as it did before, so the order of calls is left alone.

The old two-argument helper should probably go away. Every caller then has to move over: this activity, VideoPlayerShortsActivity, DownloadedActivity and PasteUrlAction, and any others that still need a search, or the build breaks. A Robolectric test should pin down that calling the extension on an application or activity context shows a short toast with the given text, for example by checking the latest toast's text through the shadow.